The product item image loader still points its default placeholder at DrawableRes2.new_ic_product_default instead of the app's generated R resources. The rest of the code is moving to R.drawable, R.string and R.layout. This loader should use the standard resource reference so that it resolves consistently and compiles against the real resource class.

ProductItemConsumer loads the order-detail product photo into binding.ivPhotoOrderDetail through AwaitAllKt.loadUrl. It passes a placeholder taken from DrawableRes2.new_ic_product_default, along with a rounded-corner transform and a ProductImageCallback. The same placeholder is moving to R.drawable.new_ic_product_default in OrderItemObserver4, DispatchRunnable, TaskRunner and ProductDefaultAdapter. Leaving this file on DrawableRes2 would keep an inconsistent resource source, and it would probably break the build once that holder is no longer used.

The fix is to reference net.teltaza.kiotviet.pos.fnb.R directly and import it. The file already calls Intrinsics.checkNotNullExpressionValue, so kotlin.jvm.internal.Intrinsics also needs an import, which is what the sibling files do. Nothing else in the call changes: the URL, the transforms, the corner radius of 24 and the callback stay as they are. A check should confirm that a missing or failed image still falls back to the default product drawable, and that the file compiles with the new imports.